The LinkVault wrapper and its API interface declare their results with an unclear type name, zf8, instead of Retrofit's Response. That makes the signatures hard to read and out of step with the rest of the networking layer, which is moving to the real Retrofit and Moshi types. Callers should see Response<APIKeysResponse>, with no change in behaviour.

LinkVaultAPIInterfaceWrapper exposes getPayload and postPayload. Each one forwards through wrapper.callWithCallerName, an ExceptionAPIInterfaceWrapper built with LinkVaultAPIServiceProvider.PROD_URL. The calls land on mUnderlyingInterface.getKeys or postKeys. The return types are written as zf8<APIKeysResponse>, which is an unclear name. The interface itself is being switched to retrofit2.Response in the same pass, so the wrapper has to match or its return types will no longer line up with what getKeys and postKeys give back.

The fix is a type rename only: import retrofit2.Response and use it in both signatures. The bodies stay as they are, and the LinkedHashMap parameter on postPayload keeps its ordering note. I won't add an alias. Callers of the wrapper that named zf8 explicitly still need a look so they compile. A test should check that getPayload and postPayload still pass through the status and body from the underlying interface unchanged.